SuperVideoPlayer has options that no caller actually uses differently. Every caller turns auto-hide on, always passes a seek time of 0 to loadMultipleVideo, and always passes true to pausePlay. These flags and branches suggest configurability that isn't real, and they make the player harder to read and maintain. The player should always auto-hide its controls about five seconds after showing them, always start videos from the beginning, and always keep the controls visible when paused. Callers should not need to change.

Right now the player keeps an mAutoHide field that setAutoHideController writes. showController schedules mHide 5000 ms later only when that field is true. loadMultipleVideo calls seekTo(seekTime) before start(). pausePlay shows mController and mCloseView only when isShowController is true. I believe every caller passes true for auto-hide, 0 for the seek time, and true for isShowController, so the branches never change anything. That belief rests on my read of the call sites, and I should grep once more to be sure before I rely on it.

I'll remove mAutoHide and let showController always post mHide with the 5000 ms delay when it shows the controls. loadMultipleVideo can drop the seekTo call and just start, because seeking to 0 on a fresh path does nothing useful. pausePlay can make the two views visible every time. I could also remove the parameters and setAutoHideController entirely, but that means touching every caller for no change in behaviour. So I keep the signatures, give setAutoHideController an empty body, and record the assumption about callers in each Javadoc so a future reader knows why the arguments are ignored.

The edge case is a future caller who passes false or a non-zero seek time. That caller would get the wrong behaviour silently, and the Javadoc comments are the only guard against it. pausePlay still removes mHide before showing the controls, so a pending hide can't fire while paused.

A test should check three things. The controller hides after the delay once shown. Pausing leaves mController and mCloseView visible with no hide pending. Loading a video starts playback from the beginning.